In VideoListActivity, the pager adapter's getItemPosition compares the incoming object to each tab fragment through a needless (Object) cast. This adds noise and triggers redundant-cast warnings. The comparisons should read cleanly while mapping fragments to HOME, CHANNEL and MYCENTER exactly as before.

Inside getItemPosition, the parameter is already typed Object, and mHomeFragment, mChannelFragment and myCenterFragment are reference types. So object == mHomeFragment already compiles as a reference identity check. Casting the fragment to Object first changes nothing about the comparison. It is only clutter, and it probably draws a redundant-cast warning. The spacing is also uneven: two of the three checks have no spaces around ==.

I'll remove the three casts and leave everything else alone. That includes the null guards, the if/else order, and the default position of 0 when nothing matches or object is null. I'm not switching to equals(), because the adapter cares about the exact fragment instance, and identity is the right semantics here. No other code has to change. A test would check that each fragment instance still maps to its TabState ordinal, and that an unrelated object or null still gives 0.